The bookmarked-posts screen no longer fits the rest of the app. Other screens, such as the profile and inbox, now use the shared `app.*` helpers, the common post list adapter and the shared view bindings. This screen still points at the old utility package, its own binding and the old adapter location, and it calls view model members that have since been renamed. It should build and behave as before against the current code: show the banner ad, list the bookmarked posts, and let users add or remove bookmarks.

Right now `BookmarkedFragment` gets `observeValue` and `viewBinding` from `com.common.utils`. It binds its view with `ActivityBookmarkedPostsBinding` and takes `PostAdapter` from `com.solravex.posts.list`. In `onViewCreated` it loads a banner through `bannerAdView` and hides that view when `onAdFailedToLoad` fires. It sets up `recyclerView` with a vertical `LinearLayoutManager`. It turns `BookmarkedPostsFlow` into LiveData with `viewModel.context` and observes that against `viewLifecycleOwner` through `BookmarksObserver`. Bookmark toggling calls `removeBookmark` or `addBookmark`, based on the post's `bookmarked` flag.

Those references are out of date. The profile fragment already imports `app.utils.observeValue`, `app.utils.viewBinding` and `app.post.list.PostAdapter`, and it implements `PostAdapter.Listener`. So the shared pieces live under `app.*` now, and this screen should use the same ones. The new binding is `CardListBinding` from `app.ui.binding`, which names the banner `adView` and the list `listView`. The `HomeViewModel` members this screen uses also appear to be `scope` and `bookmarkPost` now. I'll confirm both against `HomeViewModel` before relying on them.

The fix is to point every import and member access at the current names and leave the logic alone. Ad loading, hiding on failure, the vertical layout manager, and collecting against the view lifecycle all stay as they are. I could keep a per-screen binding class instead. But the other screens have moved to shared bindings, and a separate one would drift again. The layout passed to `HiltBookmarkedFragment` is still `R.layout.activity_bookmarked_posts`. Because `CardListBinding::bind` runs on that inflated view, that layout needs views with the ids `adView` and `listView` of the matching types, and I need to check it. I'm also dropping `private` from `binding` and `adapter`, as the profile fragment did with `postAdapter`. That is probably so `BookmarksObserver`, which gets `this`, can reach the adapter and views. I need to confirm the observer really uses them.

There are a few edge cases. If the ad fails, the banner should still collapse to `GONE` so no blank strip is left. The observation should still stop when the view is destroyed and restart on a recreated view. The report path should still pass an empty string for a missing post id. The toggle direction still depends on the flag the adapter hands back, so the rename must keep add and remove on the right branches. Other listener callbacks, such as `onPostShared`, still need to match whatever `PostAdapter.Listener` now declares. I'll check that interface, because the profile fragment's like callback was renamed too.

A test should check that the fragment inflates with the current binding and that the bookmarked posts show in `listView`. It should check that a failed ad load sets `adView` to `GONE`. It should check that toggling a post whose `bookmarked` flag is true calls `removeBookmark` and otherwise calls `bookmarkPost`. It would also help to recreate the view and confirm the list fills again without a duplicate observer.